When the order pay result page opens before the shop's configuration is held in memory, as after the app restarts, it can crash, because it reads the coupon-mutual setting from a config that isn't there yet. The page should open without crashing, fetch the shop config, and then show the mutual or non-mutual coupon layout that the config names.

Today the activity decides which coupon layout to show during setup by calling shopConfig.getCoupons_mutual().equals("1") directly. It then toggles couponMutualLayout and couponNonMutualLayout. If shopConfig is null at that point, probably because the application's cached config is empty after a restart, this throws. The activity already requests the shop config over the network. In the response handler it assigns shopConfig = networkRequest.config when status.getSucceed() == 1, but it never updates the layouts afterwards. So even without the crash, the right layout would never appear.

I'll move the visibility toggle into a small private method. Setup calls it only when shopConfig is non-null, and the config response handler calls it again once the fetched config arrives and is non-null. This reuses one piece of logic instead of duplicating the branches. If the fetch fails or returns no config, neither layout is touched and they keep whatever initial visibility the layout gives them. I haven't guarded against getCoupons_mutual() itself being null. That is worth a look. The test should clear the application config before starting the page, wait for the non-mutual layout to become GONE, assert that the mutual one is VISIBLE, and then check that the given-coupon flow still proceeds.